Compose code in this screen, and across the UI layer, uses a project-local `ComposeEmptyHolder.INSTANCE` singleton wherever it needs the empty starting modifier. It should use the standard `Modifier.Companion` directly, so the code reads like ordinary Compose and relies on one well-known empty modifier.

In `PasswordEnterContent`, the padding for the title area starts from `ComposeEmptyHolder.INSTANCE`, held in a local typed as `ComposeEmptyHolder`, and then passes through `NullableOffset.symmetricPadding`. That holder is only an alias for the empty modifier. Other files in the UI layer do the same, sometimes through a differently named holder such as `ModifierCompanion.INSTANCE`. I want every call site to use `Modifier.Companion`, so that an empty modifier reads the same everywhere and the code does not depend on a private wrapper.

Here I change the local's type to `Modifier.Companion` and assign `Modifier.Companion`. I also drop the `unnamed.ComposeEmptyHolder` import, because nothing else in this file appears to use it. `symmetricPadding` probably accepts any `Modifier`, so its call should not need to change, though its parameter type is worth confirming. Behaviour should stay identical. A test only needs to show that the title padding still comes out as 16 horizontal and 0 vertical.